The login callback interface has method names that don't match what they signal. onShow fires for an empty username, and onUserRemoved fires when a role is already chosen. These misleading names make the login and launcher screens hard to read and easy to wire wrong. Each callback should be named for the event it reports.

UserCallback is the listener that LoginPresenter calls, but its method names and its doc comment describe a user-picking UI. The presenter calls onShow when the username is empty and onHide when the password is empty. It calls onPairConfirmed with the username, password and save flag once input passes, which is where the login call happens, not a token/appKey pairing. After login it checks getSelectedRoleIndex: for -1 it calls onUserSelected, otherwise onUserRemoved. onTabSelected carries the user type on success, and onTextEntered is called with an empty string on failure. So the LoginActivity overrides read as if removing a user opens the home screen, which is misleading.

Behaviour is fine, so I only rename the methods and not the logic. The new names are onUsernameEmpty, onPasswordEmpty, onInputChecked, onNoRoleSelected, onRoleSelected, onLoginSuccess and onLoginFailed, and the parameters get matching names. Because this is an interface change, every implementer must follow in the same step, or compilation breaks. That means the presenter's call sites, BaseLoginActivity, BaseLauncherActivity, LauncherActivity and LoginActivity. Anything else implementing UserCallback still needs a look. The interface doc comment should describe the presenter instead. A test should pin that empty-username input maps to onUsernameEmpty and that an unset role index maps to onNoRoleSelected.